On Marshmallow and newer, tapping the avatar row in the personal screen checks and requests only read access to external storage. The picked picture is cropped and written to shared storage before it is used, so without write access that step can fail. The photo picker should open only after both read and write storage access are granted.

Right now the layoutPickHead handler, on API level M and above, checks only READ_EXTERNAL_STORAGE. If read access is granted, it goes straight to openPhotoPicker. A user who already granted read access is therefore never asked for WRITE_EXTERNAL_STORAGE. The later step that writes the cropped image then runs without the access it needs. The fix is to treat storage as granted only when both permissions are held, and to ask for both together in a single call. I keep the same REQUEST_STORAGE_PERMISSION code so the existing result handling stays in place. Asking twice in sequence would only mean an extra dialog round and extra state.

I should still look at onRequestPermissionsResult to make sure it opens the picker only when every entry in the results array is granted, not just the first. I also need to confirm the manifest declares WRITE_EXTERNAL_STORAGE. A test should start with only read access granted, tap the avatar row, and assert that the last permission request includes WRITE_EXTERNAL_STORAGE. It should then grant both, deliver the result, and check that the picker activity starts.